The calendar screen that lists doctor plans uses the variable name `doctorpan` for the list of day-of-month numbers that have a plan. That name reads like a typo and says nothing about what the list holds, so anyone following how marked days reach the grid has to work it out from the surrounding code. The same kind of unclear naming shows up in nearby screens. I want the local variables and parameters here to say plainly that they hold planned days. Behaviour, layout and network handling must stay exactly as they are. This is a readability cleanup only.

In PlanSetListActivity, the getData success handler builds a fresh list of integers. For each calendar entry it splits the date string on "-" and parses the third part as a day number, then hands the list to showNewData. showNewData passes it to PlanDataUtils.getCalendar, along with selectYear and selectMonth, so the grid can mark those days. The initial grid setup creates an empty list under the same name and passes it to getCalendar too. In all three places the name `doctorpan` is used. It is unclear what it was meant to say, and it hides the fact that these are day-of-month numbers.

I'll rename it to `plannedDays` everywhere it appears: the local in the success callback, the local in the setup method, and the parameter of showNewData. The name is local or parameter-scoped in every case, so nothing outside this class sees it, and no signature visible to other classes changes. I'll leave the redundant `clear()` on the freshly created list alone. Removing it would be harmless, but it isn't part of a pure rename, and keeping the change mechanical makes review trivial. I also won't touch the split-and-parse logic or its failure on malformed dates. That is a separate concern, and the existing comment already documents it.

The same pass renames similar names in sibling screens, such as `iconBeans` in the follow-up and draft lists and `mouthOfDay` in the income chart. Each of those is private to its class. No test should need to change. The useful check is that the month view still marks the same days before and after, which a compile plus a quick look at the calendar confirms.